The single-page checkout screen is a plain column of text lines built in code. It has an inline discount field and Apply/Remove buttons, and it does not look like the app's designed single-page checkout. It shows no item count and no amount left to pay. It cannot apply or remove gift cards at all. Removing a discount also goes around the shared single-page-checkout callbacks. The screen should use the designed layout with its own toolbar. It should show the item count and total, the order summary lines and the amount to pay. Discount codes and gift cards should be applied from sheets, and each applied one should be removable. This lets native checkout reach parity with the web checkout.

Today the activity builds everything with ScreenUi. It makes a RecyclerView for line items, two text views for address and shipping, and a horizontal row holding an EditText with Apply and Remove buttons. A pricing column lists subtotal, taxes and total. A "Place order" button sits at the end. The action bar's home-up closes the screen through onOptionsItemSelected. Applying a code runs DiscountRemover with an inline callback that stores the typed code and refreshes. Removing a code calls CheckoutMutation.removeDiscount directly with Rx schedulers. Gift cards have no entry point, and the checkout's paymentDue, requiresShipping and appliedGiftCards are never read.

I want the screen to inflate the single_page_checkout layout through data binding. I will hide the support action bar, because the layout carries its own toolbar. The back icon will finish the activity, and the search and cart icons will be hidden. The Binding holder that the callbacks reach through getBinding() stays in place, but its fields now point into real views. The line-item list becomes the layout's summary recycler. The coupon field and Apply button come from an inflated apply-coupon sheet shown in a BottomSheetDialog. The remove control becomes the applied-code icon. That icon is not a Button, so removeBtn widens to View. Tapping the coupon row opens the coupon sheet, and tapping the gift-card row opens a gift-card sheet. Both sheets go through one helper that records the sheet as the current bottomSheet.

For the network side I will reuse the single-page-checkout callbacks rather than keep inline Rx or ad-hoc handlers. The class comment already says those callbacks call back into this activity through the static helpers. Applying a discount will hand its result to ShippingLineLoadCallback, which re-checks the shipping rate and refreshes. The stored code becomes the result the task returns, not the typed text. Removing a discount goes through RemoveDiscountRequest with DiscountRemoveCallback. Gift cards apply via GiftCardRemover with GiftCardApplyCallback. That callback receives the input layout, dot progress bar, button and field so it can restore or flag them. Each gift card is removed via RemoveGiftCardRequest with its id under key_code. This drops the CheckoutMutation, FullCheckoutQuery and scheduler imports, along with MenuItem.

Several edge cases need handling. I will set the coupon visibility before the null-checkout early return, so the applied-code row and entry row stay consistent even with an empty cart. The customer's name shows only when an address exists. The rate row shows only when checkout.requiresShipping is true, and it says "No shipping rate yet" without a shipping line. A null appliedGiftCards is treated as an empty list, and the flow layout is hidden when there are no cards. A null price amount formats as 0. Amount to pay uses paymentDue when present and otherwise falls back to totalPrice. The item count sums quantities and says "1 item" in the singular. The gift-card sheet refuses an empty code with the offer_empty_gift error.

Pricing becomes a fuller summary. It adds a status-bar item count and "Total:" line. The summary lines are subtotal, shipping when a line exists, and taxes when positive. Each applied gift card gets a chip inflated from payment_options_gift_card_item_flow_layout, showing its last characters and amount, with a close icon that removes it. setCouponVisible now toggles the discount block in the layout.

The Robolectric cart test should open the single-page route with checkout_version other than "web". It should wait for the status bar to read "3 items|Total: USD 85.00|" and read the amount to pay from summary_order_details_total_value_TextView. From there it can check that applying a gift card lowers the amount to pay and adds a chip, that the chip's remove restores the amount, and that a discount code swaps the entry row for the applied code and can be removed again. Other files, including the layout's ids and the callbacks' constructors, still need a look to confirm they match.